The receive path misnames the integer that travels with each packet. Across the data callback, the dispatcher and the sensor services it is called dataType, pdt or even commandId. In fact it carries the length of the reassembled body. The scan entry point calls its first argument a timeout, but callers pass a Bluetooth type. Some anonymous callbacks and comparators also use raw types and need casts. Anyone reading or extending this code is misled about what the values mean. Names, docs and types should say what is really passed, and behaviour should stay exactly the same.

When BtConnectionManager's link callback finishes reassembling a packet, it calls dataCallback.onDataReceived(deviceInfo, body.length, body). So the int in that position is the body length. It keeps that value as it passes through HwDeviceManager, then DispatchManager.dispatch and runService, then SensorBaseService.onReceive, and finally parseResponse. Along that path it is named dataType, pdt and commandId. The commandId name in DeviceManagerService.parseResponse is the worst, because onReceive reads the real command id from bytesRaw[1]. In the same way, HwDeviceManager.startScanWithCallback documents its first parameter as a scan timeout, yet DeviceManagerService passes bindType or version.getBTType(). I plan to rename all of these to dataLength and btType and fix their javadoc. I also want local names in SensorBaseService to match what they hold. The variable called sequence really holds commandId. In the expiry sweep, cur is the cutoff and next is the timestamp.

I am renaming rather than changing what gets passed, because every receiver already works with the length. Changing the value would break the one place that supplies it. The callback in createDeviceInfoCallback uses a raw ResponseCallback and casts Object to DeviceInfo. I am typing it as ResponseCallback<DeviceInfo> so the cast goes away. The keyComparator gets the same treatment and becomes a Comparator<String>. The temporary discoverCallbackInner in both scan methods adds nothing, so I am inlining the createDiscoverListener call. Its placement relative to the scannedDevices = new ArrayList<>() reset stays as it is.

Other implementers of parseResponse, onReceive and onDataReceived probably also use the old names, and they still need a look so the wording stays consistent. Nothing here should change runtime behaviour. DeviceManagerService.parseResponse still logs and returns 500001. The error code check against 100000 and the dispatch keys are untouched. A test should confirm that a packet arriving through the link callback reaches parseResponse with the body length as its int argument. It should also confirm that startScanWithCallback forwards the Bluetooth type unchanged to the connection manager.